The keys for bundle extras and broadcast actions are typed as raw string literals in many places, for example "user_exchange_bundle" in both ForumFragment and the code that launches it. A single typo would quietly hand over null. Each key should be defined once and shared.

ForumFragment.newInstance puts the UserExchange into its arguments under the literal "user_exchange_bundle", and onCreate reads it back with the same literal. ExchangeFragment and ForumActivity repeat that string on their own. Nothing ties the copies together. If one is misspelled, getParcelable returns null, and the fragment takes its no-exchange path without any error. The same pattern holds for the meeting, destination and function keys, the search-text extra, and the query and "nav_to_not" broadcast filters.

I am moving these keys into public static final fields on the shared Constants class in util, next to the other helpers, and replacing every use with a reference. A per-fragment constant would still leave activities repeating the string, so one shared class is the better home. The values must stay byte-for-byte the same as the old literals, because any sender or receiver I miss would otherwise stop matching. Comments in ForumActivity and MeetingDetailsActivity that quote the key text should still hold. A test should round-trip newInstance through onCreate and check that the exchange comes back.